The list screens' view holder classes name the "read count" text field `readNubmer`, which is a typo. It makes the code harder to search and read. Each activity's holder should spell it `readNumber`, consistently across all the list activities that use this pattern.

In TypeGildListActivity, the inner ListItemContentHolder declares a public TextView `readNubmer`. It is bound to `R.id.read_number` when the item view is inflated from `list_type_one_item_three`, and is then filled with "阅读数:" plus the view count. The layout id is already spelled correctly. Only the Java field carries the transposed letters. Because each holder is a separate inner class, renaming the field here touches only this class's declaration and its two uses in the adapter's getView.

The same misspelled holder is duplicated in TypeOneListActivity, StiodumListActivity, TypeHotelListActivity and TypeOneContentActivity, so I rename it everywhere at once to keep the pattern uniform. I'm not merging these holders into one shared class. That would be a larger refactor than a spelling fix calls for. In TypeHotelListActivity a local String is already named `readNumber`, but the field is reached through the holder, so the two names don't clash. This is a pure rename with no behavior change. A successful compile is the real check, plus a glance that the read count still shows in each list.